Several public statics on GameScreen have names that say something different from what they hold. `clearCount` and `failCount` count won and lost games. `lives` holds each player's type (human or computer). `startLives` and `livesChanged` drive the animated player-type selector. `routeResult` is the finishing order. `paused2` is the only pause flag, despite its name, and `pendingSlot` is a menu animation frame. The misleading names make the menu, result and pause code hard to read and easy to misuse. They should be renamed to say what they mean, and every caller, tests included, should be kept in step.

GameScreen exposes many static fields that the UI, the game flow and the tests read directly. `clearCount` and `failCount` are bumped on a win or a loss: GameTest checks that one of them goes to 1 depending on `getResult()`. `lives` is changed by LEFT and RIGHT on the player-setup screen and holds values like {0, 1, 0}, so it is a per-player type, not a life count. In UiScene, `startLives` is stepped one unit per frame toward `livesChanged`, which makes the pair an animation frame and its target for that same selector. `routeResult[slot]` picks which player's stats go in each result bar, so it is a ranking. `paused2` is what `pauseApp` sets and `startApp` clears. `pendingSlot` counts up to 11 every second frame on the menu screens. None of these names matches what the field does.

I'll rename them to `winCount`, `lossCount`, `playerTypes`, `playerTypeFrames`, `playerTypeTargets`, `ranking`, `paused` and `menuAnimFrame`. While in GameScreen, I'll also fix a few instance field names: `confirmExit` becomes `newGameChosen`, `hasSave` becomes `customGame`, and the sound arrays `resourcePaths` and `soundVolumes` become `soundPaths` and `soundRepeats`. The latter holds 1000 then 1s, which reads like a loop count, not a volume. I'm doing a pure rename rather than wrapping these fields in accessors. The code base reaches into these statics everywhere, and the tests set them directly, so accessors would be a much larger change with no change in behaviour.

A rename must not change any value or initializer. `playerTypes` stays {0, 1, 1} and the frames and targets stay {0, 2, 2}. The one real hazard is a missed reference somewhere. In Java that fails to compile rather than misbehaving quietly, except for reflective lookups by string. `MidletHarness.get(h.screen, "gameThread")` is one such lookup. I'm not renaming `gameThread`, but any other string-based field access probably needs a grep. Comments that name old identifiers should follow too; the `drawScene` comment should point at `stepGame` rather than `setSegment`. Persistence code that saves these counters probably keys on order, not names, but I still need to check that.

For tests, MenuTest and GameTest just switch to the new names. The existing checks already pin the behaviour down:
- the stats reset zeroes `scoreTotal + winCount + lossCount + streak + stars[1] + playTime`, and `settings[2]` survives a restart;
- the stats rows repaint when `winCount` or `lossCount` changes;
- the setup screen yields {1, 1, 0} in `playerTypes` after the key sequence;
- `pauseApp` sets `paused` and drops `gameThread`, and `startApp` clears it.

Those passing unchanged in substance is the evidence that nothing moved.